The binding classes pass raw numeric resource IDs for included layouts, strings and dimensions, such as the 2131493427 for the vaccinations card include and 2131887123 for the caption label. These literals are unreadable. They also break quietly whenever resource IDs are renumbered, which can show the wrong layout or string. The bindings should refer to resources by their symbolic names, so the references stay correct and can be reviewed.

In VaccinationDetailBinding the static block registers the included partial_vaccinations_card layout at slot 7, with its binding at slot 9, using the literal 2131493427. The caption is labelled in the full-rebind block with ViewUtils.setLabelText and the literal 2131887123. These numbers only match today's generated R values, so any change in resource ordering or tooling would point them at some other resource with no compile error. I'll import eu.renrinex.android.R and use R.layout.partial_vaccinations_card and R.string.vaccination_detail. The include already names "partial_vaccinations_card" as a string, so the layout constant matches it. The string name is my best match for the caption, and I still need to check that it is the resource that ID refers to today.

Other bindings get the same treatment: ManualWeightBinding2, SearchableListBinding3, RadioFormBinding2, PigListItemBinding2 and PigDetailBinding6. There, includes, R.dimen.icon_size_default, button_icon_size and R.color.pig_detail replace literals. Here the dimension 2131165377 and the VIEWS_WITH_IDS keys stay numeric for now, probably to be converted in a later pass. Each symbol must resolve to the value it replaces. A test should inflate the screen and check that the included card binds at slot 9 and that the caption shows the vaccination_detail text with the ":" suffix.